The BookOrderService helper classes hold their reference to the owning service in a field with the opaque name `this$0`. That makes the sync and account-task code hard to read and search. The field should get a clear, descriptive name everywhere, with behaviour unchanged.

In this annotation-sync task, the constructor stores the incoming BookOrderService in a final field called `this$0`. On success, the task copies the note's annotations and the parsed cloud version into `resultNote`, calls `saveLocal` through that field, and then notifies `callback.onAnnotationsSynced`. On failure it passes `result.reason` instead. The constructor parameter is already named `service`, so I rename the field to `service` to match. Then the assignment and the `saveLocal` call read naturally. I prefer this plain rename over adding an accessor or restructuring the classes because it is purely cosmetic and keeps the logic exactly as it is.

The same field appears in the sibling classes ($2–$6, $8, $13, $14, $19), where it is used for `saveLocal` or `tasks.add` in all but $8 and $13, so all of them get the same rename. The nested `$N$1` classes are built with `this` and probably reach the outer service through the renamed field, so they still need a look. So does any code that refers to the field by name as a string. The existing tests should pin down that a successful sync still saves locally before the callback fires, and that a failure still reports the reason.